The flight bundle list item's binding class exposes its views under names that do not match what they hold. The field called priceSignalText is actually an icon, ticketsLeftText is an image, basePriceText is a bare View, and airlineIcon, extraAirlineIcon and extraAirlineView are text views. Anyone writing item code reaches for binding.priceText-style names and gets the wrong widget, or casts needlessly. Each public field should carry the name of the view it really refers to, with its real type, so screen code can bind airline, price, badge and ticket data by name.

Right now FlightBundleItemBinding declares a run of @NonNull public final fields and fills them from one long protected constructor, assigning each parameter to the field of the same name. The mismatch between names and types is plain. A TrpIcon is stored as priceSignalText, and an ImageView as ticketsLeftText. A generic View is stored as basePriceText. Meanwhile airlineIcon, extraAirlineIcon and extraAirlineView are declared as TextView. An icon named "priceSignalText" and a text view named "airlineIcon" cannot both be right. The names have been paired with the wrong slots, so each field points at a different view than the one its name describes.

The fix is to realign names with the views they hold rather than bolt on accessors or casts. The TrpIcon becomes airlineIcon. The second ImageView becomes extraAirlineIcon, and the lone View becomes extraAirlineView. The text views take the text names: titleText, subtitleText, extraAirlineText, badgeText, priceSignalText, insuranceText, priceText, basePriceText and ticketsLeftText. noteText, classText, airlineInfoText, baggageText, fareText, seatClassText, ivArrow and rootTicket keep their names and types. Adding helper getters that return the "right" view would leave the misleading public fields in place for callers to trip over, so renaming the fields themselves is cleaner. I am also ordering the declarations and the constructor parameters by type group: icon, images, container, then text views, then the plain View. This keeps the field list, the parameter list and the assignments reading in the same order.

The constructor is positional, and that is the risky part. Most parameters are TextView, so if the subclass that calls this constructor passes its views in the old order, the compiler will accept it. titleText could silently receive what used to be the note view. The call sites that construct this binding therefore have to be updated to the new parameter order and checked argument by argument against the view ids, not just until they compile. The type changes do not help here. Every slot keeps the same type it had before, so a call in the old order compiles in every slot.

Beyond the constructor caller, any code that reads these fields needs a look. Code that used binding.priceSignalText as an icon, or binding.basePriceText as a plain View, will now get a TextView. Code that touched airlineIcon as text will now get a TrpIcon. Some of these break at compile time, which is useful. Others, such as setVisibility calls that work on any View, will compile and quietly act on a different widget. Those probably need a manual pass over the adapter or view holder that binds FlightBundle. The setBundle abstract method and the bundle field are unaffected.

Other bindings in the project are being brought in line the same way. SearchItineraryBinding, HotTicketItemBindingBase and NorbeZoBinding all get their fields renamed or reordered to match their layouts. Their constructor callers carry the same positional risk, so I will treat them consistently.

A test should inflate the flight bundle item layout through this binding and assert that each field is the view with the matching id. In particular, airlineIcon should be a TrpIcon and priceSignalText, ticketsLeftText and basePriceText should be TextViews. extraAirlineView should be the expected plain view. Binding a sample FlightBundle and checking that the title, price and tickets-left text land in the intended views would catch any argument-order slip among the many TextView parameters.